FlashbackCompat has explicit casts that do nothing. They sit on data-component lookups (the skull profile and the swing animation) and on the skin texture lookup, and each one casts to the type the call already returns. The redundant casts and the import that only they use make the code noisier and draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

Three spots in FlashbackCompat cast a value to the type the call already returns. The skull profile read via method_58694 with class_9334.field_49617 is cast to class_9296. The swing animation read with class_9334.field_63633 is cast to class_12126. The result of method_73544(profile, true).get() is cast to class_8685. The component getter is probably generic over the component type, and the texture future is probably already typed, so these casts add nothing at compile time and have no effect at run time. The class_9296 import is used only by its cast, so it has to go as well, or it becomes an unused import. The other imports stay because their types are still named elsewhere.

I considered keeping the casts as documentation of the types. The variable declarations and the field_55316 assignment target already carry the types, though, so dropping the casts is cleaner. Null handling does not change: a cast never rejected null, and the swingAnimation null check stays. No new test is needed. The file should compile without the casts, and the existing skull, swing and skin-override paths should behave the same.